After the slide-up alert closes itself, the next Back press does nothing visible. It only consumes the back step left over from showing the alert, so the user has to press Back twice to leave the screen. Closing the alert should leave no back step behind.

Today `close()` in `BottomSlideUpFragment` commits a plain `remove(this)` on `parentFragmentManager`. That removes the view but leaves the back-stack entry that probably added the alert. The next Back then pops a transaction whose fragment is already gone, and nothing visible happens. I'll pop that entry instead, calling `popBackStack(javaClass.name, POP_BACK_STACK_INCLUSIVE)`. Popping reverses the add, so the alert and its back step go together, and it also clears anything stacked above it. This only works if the alert is added with `addToBackStack(javaClass.name)`, so the code that shows it still needs a look. If no entry has that name, the pop does nothing. I'm keeping the `isAdded`/`isStateSaved` guard, because popping after state is saved would throw. I'm also updating the doc comment.

In the settings screen test, Back first has to reach the NavHostFragment, so the host should be set as primary navigation fragment. After the alert closes, the test presses Back once and asserts the activity is finishing.